The stored heap analyses are handled as a local result type, ApplicationLeakResult, and not as the library's own success type from the shark package. When rows in the heap_analysis table are rewritten, the objects should be treated and serialized as a shark HeapAnalysisSuccess. That keeps the stored bytes consistent with what the share, navigation and toast code now reads back.

Right now, the migration loops in HeapAnalysisDatabase walk an iterable of vw5 pairs. Each pair holds a row id in `n` and an analysis object in `o`. The loop casts `o` to ApplicationLeakResult, serializes it with `SerializablesKt.toByteArray`, and writes it into the "object" column with an update keyed on "id=" plus the id. This happens in two places: once inside the beginTransaction branch and once in the path that follows. The rest of the app now expects HeapAnalysisSuccess, and ShareMenuLambda, EventHandlerLambda, MetadataActionLambda and LeakNotifyTask are moving to it. Leaving the database on the old type would either throw a ClassCastException or store blobs that readers cast to the new class, so both loops have to cast to HeapAnalysisSuccess.

I keep the local variable name to keep the edit small, and I add the import. One thing still needs a look: whatever builds the pairs upstream has to actually deserialize into HeapAnalysisSuccess, or the cast fails at runtime. A test should insert a row and run the update path, both with and without the transaction. It should then check that reading the row back yields a HeapAnalysisSuccess with the same leak counts.